After a successful login or registration, the app can freeze or stop responding instead of opening the main screen. The switch to MainActivity is meant to happen only once both the JPush alias setup and the EMChat login have finished. It should happen exactly then, without the UI thread ever stalling while one of the two is still in progress. Login and registration should behave the same way.

Right now each callback sets its flag (isfinishJpush in gotResult, isfinishEMChat in the EMChat success path), calls notifyAll on a shared lock object if both are true, and then calls startNewActivity. That method posts a Runnable which takes the same lock, calls wait() if either flag is still false, and only then shows MainActivity. The Runnable is posted to the UI side, so a wait there blocks the main thread. If the other callback is also delivered on the main thread, it can never run to call notifyAll, and the screen hangs. The lock buys nothing anyway, because both callbacks already call startNewActivity after setting their flag.

So I'll drop the lock object, the notifyAll blocks and the wait. The Runnable will just call UIHelper.showNewAndFinishActivity. This relies on startNewActivity posting only when both flags are set; the brace around the posting suggests such a check, but I still need to confirm it. Otherwise MainActivity opens early or twice. RegisterActivity has the same pattern with its lock field and gets the same fix. A test should finish the two callbacks in either order and expect one MainActivity launch after the second, with no blocking.